When gater flags arrive that carry only some feature flags, the stored flag cache is replaced by that partial set. Flags cached earlier, such as those from the publisher configuration, are lost on the next cold start. The cache should keep earlier flags and let newer values win.

Today updateGaterFlags picks the FEATURE_FLAGS object out of the incoming map and applies it to memory with take. In memory, take adds the new entries on top of the existing featureFlags. The prefs CACHE, though, is overwritten with only that incoming object. On the next launch, loadOrForceFetch finds a cache, applies it and returns without fetching. Any flag that was in the earlier cache but not in the latest update is gone.

I'll make the stored value match the in-memory behaviour. I read the current cache, merge the new object over it so new keys win, and write the result. A small cached() helper parses CACHE into a JsonObject. loadOrForceFetch can reuse it instead of parsing the string itself. If there is no cache yet, the merge just uses an empty map.

The test should fill the cache through the publisher-config fetch, then push a separate gater flag. After rebinding and loading, both the publisher-config flag and the gater flag should be present, with still only one request made to the server.